In the verified-info dialog setup in UnityPlayerActivity, the local variable bound to the exit button is named as if it were the enter button, and the reverse. This misleads anyone editing the click handlers. The names should match the views they refer to, with no change in behavior.

Right now the dialog code looks up R.id.btn_exit into a variable called btnenter and R.id.btn_enter into btnexit. The listener that carries the "退出" (exit) comment is attached to btnenter, so it does sit on the exit view, but the name says otherwise. That is the kind of swap that gets someone to "fix" the wrong handler. I'm renaming the two locals to btnExit and btnEnter so each matches the id it holds, and using camelCase while I'm at it. I'm not swapping the ids, because that would move the handlers to the other buttons.

Every use of the old names further down has to be updated. That covers the exit listener and probably a later listener on the enter button. Both old names stop existing at their declarations, so stale references should surface at compile time. There is no runtime change to test beyond a check that each button still triggers its same action.